The player's reset action reaches the release and prepare helpers on PlayerScreenKt only through the access$ wrapper methods. This adds an indirection layer that keeps those wrappers alive and hides the helpers' real parameter types at the call site. The reset should call releaseResources and prepareSource directly, with the same arguments, the same order and the same behaviour as today.

Today invoke in PlayerStateReset clears $errorState, then calls PlayerScreenKt.access$releaseResources with the retry state, the pending-retry flag and $settingsFocusRequester. It then reads the int from $coroutineScope once through h() and passes both the state and that value to access$prepareSource, along with the long list of captured fields. The accessors exist only because the helpers are not reachable from this class. I want to make releaseResources and prepareSource reachable and call them directly. The other route the code suggests, keeping the wrappers and only tidying them, would leave the extra layer in place. I will qualify the calls with the jc package, because a bare PlayerScreenKt here is probably ambiguous or resolves to something else, and that needs a check. releaseResources expects a z1.x, but the captured focus-requester field is probably typed more broadly, so the call needs an explicit cast.

That cast is the one new way this can fail. If the field ever holds something other than a z1.x, it throws where the wrapper did not, so I need to confirm what gets stored in it. The helpers' visibility in PlayerScreenKt has to change, and any other callers of the access$ methods should move over before the wrappers are dropped. A test should pin down three things: the error state is cleared, release runs before prepare, and prepareSource receives the int value as it was read at that moment.